The readField overrides in our message classes, such as CardGatewayAddCardRequest, store their return value in a local with the odd name _result_, and CardDataTuple's constructor takes parameters prefixed with $. These names read poorly and don't say what the value means. Rename them to plain, descriptive names so the parsing code is easier to follow, with no change in behaviour.

In CardGatewayAddCardRequest.readField a boolean local named _result_ gets set in each switch branch. For tag-driven reads into data, where the list is created lazily and a CardDataTuple is appended, it becomes true. In the default branch it takes whatever super.readField returns, and the method then returns it. The value answers one question: was this tag consumed here or by the parent? I'm naming it consumed, because the name alone then tells a reader what a false return means. I'm keeping the single-exit shape and not returning straight from each case. That keeps this a pure rename, and it matches the sibling classes, which follow the same structure.

The same local appears in ClientCoupon, ClientReferral, CardGatewayAddCardInfo, CardDataTuple, CreateOrderDispatchRequest and CouponTemplate, so all of them get the same rename. CardDataTuple's $dataType and $value parameters become dataType and value, assigned through this. Nothing about behaviour should shift. Existing parse round-trip tests should still pass, including unknown tags falling through to the parent and repeated tag accumulation.